The view binding classes go through a project-local helper, ButterKnifeUtils, for their view lookups. ButterKnife already ships this logic in its own internal utilities. Keeping a separate copy means two implementations of the same lookups can drift apart, and the copy's method names don't even agree across binding classes. I'd like ChooseStorageActivity's binding, and the other bindings, to use ButterKnife's own lookups. Required and optional behavior should stay exactly as it is now.

ChooseStorageActivity_ViewBinding currently imports unnamed.ButterKnifeUtils. It uses findRequiredViewAsType to fill mToolbar, tvPhone and tvSDCard, and findRequiredView to get rl_phone and rl_sdcard. It stores each of those views in phoneView or sdCardView so unbind can detach its listener, then attaches PhoneClickListener or SdCardClickListener to it. The binding logic itself is fine. The only problem is which helper does the lookups.

The fix is to import butterknife.internal.Utils and call its methods with the same names and arguments: source view, id, description string, and class where one is given. The field-assignment and click-listener wiring stay untouched. I'm not adding a thin wrapper that keeps the old name, because that would just keep an extra layer around. The listener classes stay in the unnamed package. Other bindings move the same way. Some of them used different helper names, so each call has to map onto the right Utils method. BaseDownloadActivity's findViewAs becomes findRequiredViewAsType. ToolbarActivity's findViewAsType becomes findOptionalViewAsType, because I assume that one was optional and it has to stay optional. I still need to check exactly what the old helpers did before I trust those mappings.

Once no binding references ButterKnifeUtils, I'll search the project for remaining uses and then delete it. A test should inflate the storage-chooser layout and check three things: all three fields are set with the right types, clicks on rl_phone and rl_sdcard reach choosePath, and a missing required id still throws an error that includes the description string.